Renaming a profession (the third level under degree and department) leaves its classes' names unchanged, because the rename is routed as if it were a department. Separately, the profession lookup map mixes in other apps' rows and deleted rows. Renames should follow the right level, and lookups should stay within the current app.

When a profession's name changes, the branch for ProfessionTypeEnum.PROFESSION calls classAndGradeService.replaceClassNameByDepartmentId with the profession's id. No class has that id as its department, so nothing is renamed. The service already has replaceClassNameByProfessionId, so that branch should call it. That method itself forwards to the mapper's degree-id replace, so it needs correcting alongside, or the fix still does nothing. The test should cover renaming a degree and then a profession under it, and assert that a class name built from both picks up both new names.

getProfessionMap selects every profession with no filter, only ordering by type ascending. It keys maps by name, so a same-named degree from another app, or a deleted row, can overwrite the one that belongs. I filter by getAppId() and isDeleted false and keep the type ordering. The degree-name lookup in ClassAndGradeService has the same problem and gets the same filter.